The zone-editing tests in the level and field setup suites press buttons such as "add throw zone", "add no-throw zone", "add move zone" and the modal's Done by calling the click listener directly. Tilt values are also set straight into the setting views. So the tests never go through the path a real user takes: a touch on the visible control, and the plus and minus steppers on a setting. Bugs in that path, such as a hidden or disabled button or a stepper that moves the wrong way, would slip through. The tests should drive these controls the way a user does.

Today FlurryLevelTest has a private click(id) that hands the decor view and an id to FieldScreens.click. That probably fires the listener whatever state the view is in. The editor values are likewise pushed in with FieldScreens.setSetting, so svTiltStart becomes 45 with no stepping. Neither call proves that a person could have produced that state, which is the reason the tests exist.

I want a small private tap(id) helper. It finds the view with activity.findViewById and passes it to AppStart.tap, which is probably the existing way to send a real touch to a view. It then calls FieldScreens.idle so that fragment transactions and dialogs settle before the next assertion. That idle matters, because the Done tap is followed at once by ShadowAlertDialog.getLatestAlertDialog, and also by a check that shown() is FieldSetupControlZonesFragment. I keep click(id) rather than deleting it, since other spots in the file may still use it; that needs a look. Slot selection goes through FieldScreens.click on the slot view and is left as it is. For tilt, I swap one setSetting for five AppStart.tap calls on the btnPlus inside svTiltStart, moving it from 40 to 45. Then I assert the etValue text reads "45", which pins that the five taps together step the value from 40 to 45. Rotate, tilt end and percentage keep using setSetting, since one real-stepper case per test is enough and stepping through large ranges would be slow.

FieldSetupDetailsTest gets the same treatment. It uses tap for the zone, Done and move buttons, and five btnMinus taps take svTiltEnd from 60 down to 55. A test then holds the existing expected strings, like "100 100" and the out-of-boundaries dialog text, now reached through real touches.